Several helpers in ObjectUtils still speak in unclear local types rather than the library types everyone else uses. A missing lateinit property throws something that is not Kotlin's UninitializedPropertyAccessException. A failed polymorphic serializer lookup throws something that is not kotlinx SerializationException, so standard catch blocks miss both. The rectangle helpers return a private rect type instead of Compose's IntRect, and the session lookup reads a record's id through an opaque field. These helpers should use the standard Kotlin, kotlinx.serialization and Compose types, so callers can catch, pass and read the results by their usual names.

Right now throwUninitialized builds an ax from the "lateinit property … has not been initialized" message, trims its stack trace to ObjectUtils and throws it. throwSerializerNotFound takes an na0 base class, names it through c() in both message variants and throws ec4. toIntRect and roundToIntRect both build and return a ComposeRect. The session selection loop walks an iterator, casting each element to RecordSummary, and keeps going while the element's a field differs from the wanted id. None of these names says what the thing is. Code that catches the real Kotlin or serialization exceptions, or expects a Compose IntRect, cannot use these helpers directly.

The fix is to put the real types in their place. throwUninitialized will create a kotlin.UninitializedPropertyAccessException. I type the local as RuntimeException, which trimStackTrace still needs to accept, probably as a Throwable. throwSerializerNotFound will take a kotlin.reflect.KClass and read getSimpleName() where it called c(), and it will throw kotlinx.serialization.SerializationException. Both rect helpers will return androidx.compose.ui.unit.IntRect, built from the same four ints. The loop will compare against RecordSummary.recordId. I could instead wrap the old types in adapters at each call site, but that keeps the unclear types alive and pushes conversion onto every caller. Changing the signatures here is smaller and more honest.

The arithmetic must not move. toIntRect still takes left from the high 32 bits of offset and top from the low 32 bits. It adds the packed size halves with plain int addition, so overflow still wraps. roundToIntRect still applies Math.round to the four fields of cu3, so halves round up. The message texts stay word for word. The only visible difference is that the class name now comes from getSimpleName(), which can be null for anonymous classes, so "null" could appear in the message. That is probably acceptable for a polymorphic base class, but it needs a glance.

Every caller of these methods has to follow. Anything that accepted ComposeRect from toIntRect or roundToIntRect now receives IntRect. Callers of throwSerializerNotFound must pass a KClass. Code that caught ax or ec4 should catch the standard exceptions instead. RecordSummary has to expose recordId, and any other reader of its old field needs the same rename.

Tests should pin toIntRect at offset (10, 20) and size (30, 40), giving left 10, top 20, right 40 and bottom 60, with an overflow case that wraps. roundToIntRect should round 1.5 to 2 and -1.5 to -1. throwUninitialized should throw UninitializedPropertyAccessException with the exact message and a trimmed trace. throwSerializerNotFound should throw SerializationException for both a null and a non-null serialName, with the base class's simple name in the text. The session lookup should select the summary whose recordId matches.